The paint accessor on ElementDrawable, `loadBitmap`, is misleadingly named: it returns a cached PaintConfig keyed by a string and has nothing to do with loading bitmaps. Readers of GaugeRenderer and the other drawables stumble over it. The method should carry a name that says it fetches or creates a paint, with all call sites following.

ElementDrawable's method looks up a key in the shared `paints` map and returns the existing PaintConfig, or creates one. Its doc comment already describes it as getting or creating the paint stored under a key. The name `loadBitmap` contradicts that. In GaugeRenderer it is called for "viewport_paint", "shaft_paint" and "branch_paint", and then the result is configured with scale, color, style and stroke width. Renaming it `getPaint` matches the sibling `getTextPaint`, which shares the same map. I could add `getPaint` and keep `loadBitmap` as a deprecated alias, but the call sites I'm changing all live alongside it in the drawable classes. A clean rename avoids two names for one thing.

Behavior stays identical: the same keys, the same map, the same chained setters. So the work is the rename in ElementDrawable plus its Javadoc, including the "Like loadBitmap" reference in getTextPaint's doc. It also covers every caller: GaugeRenderer, RulerRenderer, ImageDrawable and ArrowDrawable. Any other subclass or external caller probably still needs a search. A test should check that `getPaint` returns the same instance for a repeated key, and also when the key was first created through getTextPaint.